Several screens import string helpers from the project's own `app.text.StringsKt` shim when Kotlin's standard `kotlin.text.StringsKt` already provides them. The duplicate should go, and callers should use the standard library directly, so there is a single, well-known source for these text utilities.

In `WalletFormViewModel`, the date-of-birth handling builds up characters in a `StringBuilder` and then keeps the first 8 with `StringsKt.take(8, sb.toString())` from `app.text`. That helper takes the count first. Kotlin's `kotlin.text.StringsKt.take` takes the string first and the count second. So switching the import also means swapping the arguments, or the call will not compile. The result, `take`, is then compared in length with `dateOfBirth`, and that logic should behave exactly as before.

The same switch happens in other files. `BranchTask` has a `take(2, ...)` that gets swapped the same way. In `TicketDetailScreens`, `split` now needs the `ignoreCase=false, limit=0` arguments spelled out, because the Java-facing Kotlin function has no defaults. Any remaining `app.text.StringsKt` callers probably still need a look before the shim is deleted. A test should pin down that more than 8 gathered characters are cut to 8, and that shorter input passes through unchanged.